The list in BaseFragment that holds destination labels excluded from automatic screen-view analytics is named as though it lists the screens that are tracked. The name says the opposite of what the list does, which misleads anyone adding a screen to it. Rename it so it clearly reads as the exclusion list, with no change in behaviour.

Right now trackScreenView maps the current destination label through getScreenName. It sends an analytics event only when the mapped name is non-empty and isTrackable returns true. isTrackable calls none on the list, so a label found there blocks tracking. The KDoc above the list already says its labels are skipped, and the comment in isTrackable says they are excluded. Yet the field is called trackedScreens. Someone who wants a new screen tracked could easily add it to that list and silently turn its analytics off. The fix is only a rename, to untrackedScreens. I'm not flipping the logic to match the old name. That would change which screens report and would mean listing every tracked screen.

The field is private, so the only references are in this class: its declaration, the none call in isTrackable, and the two comments that name it. Those comments should use the new name too so they stay consistent. The contents stay exactly as they are, and so does the comparison against the raw label rather than the mapped name. A test, if one is wanted, should check that a listed label such as ProfileEditFragment still produces no event while DashboardFragment still sends home_screen.